OrderListFragment uses local and parameter names that say the wrong thing. The error image view is called `back`. The header padding value is called `red`. The list passed to `showOrders` is called `dates`. The next page of orders in the response handler is called `comments`. Anyone reading the order list code is sent off in the wrong direction. The names should describe what each value actually holds, in line with the same naming cleanup elsewhere in the app. Behaviour must not change at all: same images, text, padding, list updates and paging decisions.

This is a rename, nothing more. In the view setup, the ImageView looked up by `core_item_error_image` is stored in a variable named `back` and given resource 2130837703. It is not a back button, so `errorImage` fits. The MaterialHeader gets top and bottom padding of 10 from an int called `red`. That is a size, not a colour, so I'll call it `padding`. `showOrders` takes an `ArrayList<OrderBean>` named `dates`. It clears `orders`, adds the incoming items, notifies the adapter, calls `updateEmptyState(100)`, and scrolls to the top if the list is non-empty. A plain `list` reads better and matches the parameter name in PrizeListFragment's `showPrizes`. In the 202 branch the cast result is called `comments`. It is really the next page of orders, so `moreOrders`.

I'm renaming each identifier in place rather than pulling shared helpers out between this fragment and PrizeListFragment. The two fragments differ: `showPrizes` skips the adapter refresh when the lists are equal, and `showOrders` has no such check. Merging them would change behaviour. The magic resource id 2130837703, the `Integer.parseInt("6")` page-size check and the hard-coded Chinese empty-list message all stay as they are. They are odd, but changing them is a separate job.

All the renamed variables are locals or parameters, so no other file refers to them. Every use inside each method has to change together, or the code will not compile. That covers the null check, the `addAll` and the size check in `showOrders`, and the `addAll` and size comparison in case 202. There is no new logic to test. A compile plus a quick run of pull-to-refresh, loading more and the empty state should confirm nothing changed.